When byte attributes such as VALUE, SUBJECT and ID are printed, they are truncated one byte later than the limit says. With a limit of 10, a 20-byte value shows 11 bytes before the ellipsis. The output should show exactly the configured number of bytes, so the dump matches its stated limit.

In bytesToString the loop appends the " ... (N bytes)" suffix only when i > maxBytes. That lets indices 0 through maxBytes through, so one byte more than the limit is printed. The comments state this off-by-one openly. One is in the attribute switch that says byte fields are cut after 11 bytes, and one is next to the check. The fix is to make the comparison i >= maxBytes, so indices 0..maxBytes-1 are printed. I prefer that to adjusting the callers' limit, since the function's meaning should match its parameter. A maxBytes of 0 still means no truncation. A negative value still trips at i = 0 and prints only the ellipsis.

Both comments have to be updated from 11 to 10 bytes. A test should check three cases with maxBytes 10. A 20-byte array should yield exactly 10 bytes followed by " ... (20 bytes)". A 10-byte array should be printed in full with no suffix. An 11-byte array should now get the suffix.